The SDK's web view wrapper has accumulated lint noise and magic values. Several locals are assigned and never read, such as page casts, a settings lookup and a cookie read-back. The file-chooser request code is a bare number that must silently agree with whatever the hosting page activity checks in its result handling. The socket-JS helper also names a JavaScript snippet as if it were a URL. This makes the class harder to read and easy to break when someone edits one side of the request-code pair. Tidy it up without changing runtime behaviour.

Right now the file chooser callback checks that the parent's parent is a Page and the context is a PageActivity. It then casts to Page into a variable it never uses, and launches the chooser with request code 10000 before handing filePathCallback to setJsUploader. The dial branch in onShouldOverrideUrlLoading does the same unused Page cast. onPageFinished fetches webview.getSettings() and ignores it. The cookie loop reads the cookie back with cookieManager.getCookie(url) into getCookies and discards it. onShouldOverrideUrlLoading declares HitTestResult as null and then reassigns it. loadSocketJs splices params before the last ")" of socketJsFunc but calls the result url. None of these is a bug today. They are just misleading, and unused getParent().getParent() casts look as if they matter.

The only one with real coupling is the literal 10000. PageActivity's result handling has to recognise the same code to route the chosen file back to the JS uploader. So I want the code to live on PageActivity as FILE_CHOOSER_RESULT_CODE and be referenced from here. I need to confirm the constant exists there with the value 10000. I also need to confirm that PageActivity's onActivityResult compares against it rather than a second literal, otherwise uploads would quietly stop delivering results. The other files touched alongside this get the same treatment: they swap literal result codes, DB status strings and URL fragments for constants. Keeping the constant on the activity that consumes the result matches that direction better than a private field in this view.

The dropped statements are safe to remove. getSettings() and getCookie() are plain reads whose results are never used, and the casts sit inside branches that already passed the instanceof checks. Dropping them therefore changes no exceptions or side effects, and the pre-check logging order stays the same. A test should pin down two things. Picking a file through the chooser must still reach the JS callback. loadSocketJs must still produce socketJsFunc with params inserted right before its final ")".